The Room adapter classes use unclear names that hide what values mean. Examples are a constructor parameter called `i` for the adapter kind and a local called `userAgent2`. I want these renamed to descriptive names so the binding code is easier to read and review, with no change in behaviour.

Right now the `EntityInsertionAdapter` constructor takes its kind as `i` and copies it into the `kind` field. Inside the stream-entity binding, the user agent is held in `userAgent2`, but no other `userAgent` sits in that scope, so the suffix means nothing. Calling the parameter `kind` and the local `userAgent` makes the code say what it does. The binding logic stays the same: index 6 still gets `bindNull` when the user agent is null and `bindString` when it isn't. The same cleanup is going into `EntityStatementAdapter`, where `pW` and `obj` become `statement` and `entity`, and into the `NullValueException` constructor argument.

These are pure renames, so the existing insert and update tests should pass untouched. The thing worth confirming is that each adapter kind still binds the same values at the same placeholder indexes. A nullable user agent should still bind null.